The relaunch test in Radio34387Test registers an anonymous "deliver" receiver on the app-wide LocalBroadcastManager and never removes it. That receiver can outlive the test and make it unclear why the sync broadcast is there. The test should clean up after itself and explain the ordering it depends on, so later readers and other tests are not misled.

Right now the test builds the relaunched activity and starts the playlist manager service from the next started intent. It registers an empty BroadcastReceiver for "deliver" as an anonymous object and posts a runnable to the main looper. That runnable calls manager.onHandleIntent(load) and then broadcasts.sendBroadcastSync. Because the receiver is anonymous, nothing can unregister it. LocalBroadcastManager.getInstance(app) is a singleton, so the stale registration probably lingers beyond this scenario. The comment also says only that the list arrives before the service connects. It doesn't say that the LOAD runs ahead of the connection start() posts, or that a synchronous broadcast hands on the manager's pending broadcast immediately. That second point is the real reason for the dummy receiver.

I'll keep the receiver in a local variable, named none, and unregister it after run() and before the assertions. I'll also extend the comment to spell out that ordering. The assertions on getCurrentIndex() being 1 and the state being Playing stay as they are. They still pin down that the early-arriving list is applied correctly.